The turn log screen no longer builds against the current turn log view model and list-result types. The way it reads the formatted start and end times, and the way it asks whether a loaded page of shifts is empty, no longer matches what those types expose. The screen needs to build again with no change in behaviour. The time pickers should still open on the current start or end time. The start and end labels should still show the formatted times. The shared empty-state message should still follow whichever list loaded last.

Right now the activity reads `mViewModel.startTimeFormat` and `mViewModel.endTimeFormat` as properties. It does this in three places: the click handlers on `tvStartTime` and `tvEndTime`, the start-time preset passed to `TimePickerViewUtil.presetStart`, and the `startTime` and `endTime` observers that set the label text. The `turnLogListData` and `unTurnLogListData` observers call `it.isEmpty()` as a function to toggle `tvEmptyLog`. The view model now offers the formatted times as getter functions, and the list-result type offers `isEmpty` as a property, so these call sites no longer compile.

I could add property-style accessors back on the view model and the result type so this activity stays as it is. But the related screens are moving to the current shapes: SellOut uses `isFirstEmpty`, `isRefresh` and `isEmpty` as properties, and the turn detail adapter calls `getTurnFinished()`. Restoring the old accessors would leave two ways to reach the same value. So I change the callers. In this file that means `getStartTimeFormat()`, `getEndTimeFormat()` and `isEmpty` without parentheses.

One point needs care. The `startTime` observer does not use its emitted value; it reads the formatted text from the view model. That only works if `getStartTimeFormat()` is already current when `startTime` emits. I still need to check in the view model that the getter either derives the text from current state or is set before the LiveData posts. The same applies to `endTime`. I leave the shared empty-state view as it is: whichever list loads last decides whether the message shows. A check afterwards should confirm the build, that tapping each time label opens the picker on the currently shown date, that the start-time preset matches the start label, that the labels update when either time changes, and that an empty page shows the empty message for both the handed-over and not-handed-over lists.